Finding a definition by its exact name fails for any name with capital letters: a strict search for "Kd" in a project returns nothing, even though the definition exists. The definition cache also cannot be serialized cleanly. Concurrent deletes can collide on shared statement state. Strict lookups should find definitions by their whole name, and the cache should behave reliably when shared.

In the name search of DefinitionCache, the strict branch compares definition.getName().equals(text), while the non-strict branch compares definition.getName().toLowerCase().contains(text). That suggests the search text arrives lowercased, though I still need to check where it is prepared. If so, a strict match can only succeed for all-lowercase names, which explains why "Kd" is never found. I could stop lowercasing the text, but the non-strict branch depends on it. Using equalsIgnoreCase keeps strict as a whole-name match while agreeing with how the text is normalized. A test should create "Kd" and expect getByNameAndIndexList with strict set to return exactly its id.

The cache is Serializable through AbstractDatabaseCache. The other statement fields here are already transient, but deleteStmt and getByProjectIdStmt are not, so they should become transient too. The same gap probably exists elsewhere, for example in EntryCache. delete lazily prepares the shared deleteStmt and then sets its parameters. Two threads could interleave on that statement, so I make delete synchronized, as I do for the batch insert in the entry cache.